The dp-to-pixel conversion helper on Utils is reached through several different names across the app: dpToPixels here, toPixels and convertDpToPixel elsewhere. Readers cannot tell these apart, and call sites drift. The goal is to consolidate on one clearly named conversion, dpToPx, and move these binding adapters onto it without changing any padding, margin, width or height values.

The Kotlin binding functions in this file also need a stable Java-facing class name, ViewBindingsKt, so Java and generated code keep resolving them regardless of how the file is organised.

Today the image-loading adapter and the dimension setters in this file all convert dp through Utils.dpToPixels. loadImageOrPlaceholder pads a resized image by 8dp on every side, or 0 otherwise. Its fallback branch pads 4dp top and bottom and uses FIT_START. setHeightDp, setWidthDp, setBottomMarginDp and setStartMarginDp each convert a Float dp value, write it into layoutParams, and reassign layoutParams so the view requests layout. The other files call the same conversion through toPixels and convertDpToPixel. So the problem is naming, not behaviour.

I'm switching every call here to Utils.dpToPx and leaving the arguments and surrounding logic as they are. The margin setters still cast to MarginLayoutParams and still throw if the parent doesn't supply them. I'm not changing that here. I'm also adding @file:JvmName("ViewBindingsKt") above the package declaration, so the generated facade class has a pinned name. Java callers and binding code that refer to ViewBindingsKt probably depend on that name, and pinning it keeps it from shifting if the file is renamed. I could keep the old dpToPixels as a deprecated alias and migrate gradually. But the related call sites are being moved onto dpToPx together, so a single name is cleaner.

What still needs a look: dpToPx has to accept a Resources argument, as this file uses it, and a Context argument, as the Java fragment does. Its rounding should match what dpToPixels produced, otherwise padding could shift by a pixel. Any remaining callers of the old names need to be found and updated. A test should check that setHeightDp, setWidthDp and the margin setters produce the same pixel values as before at a couple of densities. It should also check that the resized, unresized and fallback padding in loadImageOrPlaceholder still comes out at 8dp, 0 and 4dp vertical.